The splitting loops in HashMixer2, and in the similar hashers, cast each character to char right before appending it to the piece builder, even though it already is one. The redundant cast is noise in dense mixing code. It should go without changing how text is split.

In both splitting loops here, each step mixes the character into h0, h1 and h2. It then appends the character to current with an explicit (char) cast, and closes a piece when the chosen low bits of the mix are clear. The loop variable c is probably already a char, since passing it to Integer.reverseBytes only needs widening, so the cast does nothing. I plan to drop it and call append(c) directly. That only holds if c is a char. If it were an int code point, StringBuilder.append would pick the int overload and write decimal digits, which would quietly break the promise that pieces joined together spell the input. So I need to check each declaration before editing.

The same pattern appears in MixingHasher, HashMixer6 and ScrambleHasher, and it should be cleaned up there too in the same way. The hash arithmetic and the split conditions stay as they are. A test should check that the pieces are never empty, that they join back into the original prefix, and that each piece boundary comes out the same for a fixed seed and input. The input should include non-ASCII characters.